File requests crash when the server sends a Set-Cookie header whose session value is empty, such as "session=". Header state also seems to carry over from earlier header builds. Requests should handle an empty session value without failing and send only the current headers.

When the response carries Set-Cookie, the code splits the first cookie segment on "=" and reads element 1 as the session id. Java's split drops trailing empty strings, so "session=" gives a one-element array and splitStr[1] throws. Passing a limit of -1 keeps the trailing empty string, so the id becomes "" and gets stored under "session" rather than crashing. I prefer this to checking the array length because the cookie is still handled the same way. A segment with no "=" at all would still fail, which probably needs its own look. A test should feed "session=" and "session=abc" and check what is stored.

In the header-building path, the code already swaps a null or empty map for a fresh HashMap. The this.headers field is probably reused across calls and collects old entries, such as a stale session value. Giving it a new HashMap before the session id is read means each call starts empty. I still need to check that nothing relies on entries set there earlier.